The cross-promo list adapter no longer matches the image lifecycle contract, which now uses `releaseImages`/`restoreImages`. It also passes the item's button color, now a color string, straight to the background drawable. The adapter should build again and still release and restore row images, and it should tint buttons correctly.

Right now `CrossPromoAdapter` walks the list's child views. For each tag that is a `ViewHolder`, it calls `releaseImage()` or `restoreImage()` on the holder's image. The image lifecycle methods across the app are being renamed to `releaseImages` and `restoreImages`, as in `PriceWatchItemView` and `CartWarningRow`. So these calls have to follow the rename, and the loop over children stays as it is. In `getView`, the rounded `GradientDrawable` gets `item.getButtonColor()` passed to `setColor`. The color appears to come back as a string, so it probably needs converting to an int first.

I'll use `android.graphics.Color.parseColor`, written fully qualified so I don't have to add an import. Some other code uses `ColorUtils.parseColorOrDefault`, which would survive a malformed or null value. `parseColor` throws on those, so I still need to check whether the server always sends a valid hex string. A test should bind an item that has a hex color and check the button background. It should also confirm that release and restore reach every row's image.